The React Native user-info module builds its responses and calls the provider with names that no longer match the shared response classes and the provider interface. Account resolution, session lookup, password status and the login-nonce listener need to line up with those definitions again. That way the Android bridge compiles, and JS callers get the same result shapes as before.

Right now `RNUserInfoModule` builds `AccountInfoResponse` with `resolve` and `message`, `UserInfoResponse` with `current`, and `HasPasswordResponse` with `hasPassword`. It also calls `provider.requestLoginNonce`. The response types and the provider have probably been reshaped elsewhere, around a common `data` field, an `errorMessage` for failures, a `status` for the 1/0 password flag, and `addListener` for registering a callback. So the module needs to follow those names. I'm keeping the behaviour unchanged. Exceptions in the account path still resolve with error 1 and never reject. Password status is still sent as 1 or 0, based on `isConnected()`. The login path still settles only when the provider calls back through `UserInfoCallback`.

One real change is that `params` will be passed to `provider.resolve` as `params.orEmpty()`. That implies the provider now expects a non-null value, and a null from JS should become an empty input rather than fail. I still need to check that `addListener` really carries the old nonce-request meaning and isn't just passive registration. I also need to check that the JS side reads `data`, `errorMessage` and `status`, since those names appear in the serialized output. Tests should pin down these cases: a null `params` reaching the provider as empty; a provider exception giving error 1 with the message under `errorMessage`; and the password status staying numeric.